The Telegram login screen no longer builds. It reads the product code through the old singleton instance of the account manager, but the session cache is now a single process-wide object. The login URLs must still carry the product code so that the Telegram callback can identify the product.

TGLoginActivity builds two Telegram URLs: the first page load and the embedded-auth `url2` whose `return_to` is URL-encoded. Both append the product code through `AccountManager.instance.productCode`. `AccountManager` is now a typealias for the `DataManager` object, which holds `productCode` as a plain property and has no `instance`. So these references fail, and the fix is to read `AccountManager.productCode` directly.

I could switch the file to `DataManager`. Keeping the `AccountManager` name is a smaller edit, and the alias exists for callers like this one. The encoded form in `url2` (`%26productCode%3D`) has to stay as it is, because only the accessor changes. `productCode` defaults to an empty string until init sets it, so before init both URLs would probably end with an empty productCode. Other `.instance` callers elsewhere probably need the same fix. A test should set `DataManager.productCode` and check that both loaded URLs contain it.